When a rider logs out from the profile opened through the navigation drawer's edit-profile entry, the app does not reliably bring them back to the welcome screen. Their verified phone number also lingers, which gets in the way of logging in again. Logging out from the profile should return the rider to the splash/welcome screen with a clean state. The same phone number should then be able to log in again.

Today NavigationUseCase maps EDIT_PROFILE to a plain Intent for ProfileActivity, and the caller probably just starts it, so nothing comes back to the map when the profile finishes after a logout. The ProfileActivity finishes, but the map underneath is still there with stale state. My plan is to launch the profile for a result, using the activity's launchActivityForResult helper the same way the drawer code would need it. That function returns early instead of falling through to the shared intent handling. The request code has to be public so MapActivity can match it. That means turning the private companion into a public one holding a REQUEST_PROFILE constant, while keeping logger private. The profile answers RESULT_OK on logout.

In MapActivity.onActivityResult I'll add a branch after the heartbeat one. On REQUEST_PROFILE with RESULT_OK it calls BitmapUtils.logout, which restarts from splash on a new task. That helper should also clear the rider model's phone number so a fresh login isn't confused by the old one. A test should log in by phone from the welcome screen, log out from the profile, and land back on splash. It should then log in again with the same number, expecting two phone logins in the server log.